Several UI test classes each define their own private helper that reads a TextView's text by id, from either an Activity or a View. These copies are identical and drift-prone. Tests should share one helper for reading displayed text, so new tests don't copy it again.

Right now MessageEventTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. ShopCartTest has the same View version, MeTabTest has both a View and an Activity version, and AboutFeedbackTest and AccountTest have Activity versions. The Screens utility already holds the shared click, open, type and build helpers that these tests statically import, so a text helper belongs there too.

I'll add two public static text overloads to Screens, one taking a View and one taking an Activity. The Activity one will delegate through the window's decor view rather than calling Activity.findViewById, so there is one lookup path. For the Activity cases it probably finds the same views, but a test calling text on an activity should confirm that. In MessageEventTest I delete the private copy and import Screens.text statically. Call sites keep their signatures, so they need no edits. In MeTabTest and AccountTest the TextView import is no longer needed, so it goes. Where TextView is still used elsewhere in a file, the import stays. The existing tests that read text should keep passing unchanged.